The playback service misbehaves in several ways. A song that cannot be read still gets prepared and the app stays marked as playing. Plugging or unplugging headphones, and even the plug state that arrives when the service starts, can start playback. The stored reverb preset is overwritten whenever reverb is reapplied. After a search or a deletion the current position can point past the end of the list. Destroying the service leaves the player, effects, audio focus, receivers and progress updates alive, and database cursors are never closed. All of this should be fixed so playback state stays correct and resources are freed.

Several unrelated faults sit in this service. In the `IOException` branch after `setDataSource`, the code only prints the stack trace, so `prepareAsync` still runs on a player with no data source. The service and the saved "playback" flag keep claiming a song is playing. I want that branch to set `isPlaying` to false, write "playback" as false to the "State" preferences, and return before preparing. A test can register a Robolectric `ShadowMediaPlayer` exception for one song's URI, skip to that song, and check that both the field and the preference are false.

`initBass` builds a fresh `BassBoost` on every call. The comment says `onCompletion` frees the old one, but skipping with the next button does not go through completion, so effects pile up. Releasing any existing `bassBoost` inside `initBass`, before creating the new one, covers every path in one place. This is better than adding release calls to each caller. A test can hold the old instance, press next, and expect `getEnabled` on it to throw `IllegalStateException`.

The position checks have off-by-one and ordering bugs. In `loadSearchResults` the clamp runs against the full sorted list, and only then is the list cut down to the matches, so the position can end up past the end. I'll move the clamp to after the filter. In the delete handler of `onCompletion`, the check is `position>songList.size()`, which lets `position == size` through. It needs to be `>=`. While I'm in the loaders, none of them close their cursors. I'll close each one with a null check, and guard the playlist loop against a null `playlistCursor`, because it currently calls `getCount()` without checking. A test should put the service in search mode with a key and position 3, delete the song at that position, send "deleteReceiver", and assert that the position is less than the list size.

In the reverb receiver, a new `PresetReverb` writes its own current preset into "preset", then reads "preset" back and applies it. So the value the user picked is lost every time. The fix is to stop writing and only read the stored preset.

The headset receiver toggles on any `ACTION_HEADSET_PLUG`, including the sticky broadcast delivered at registration. If paused, it starts playing whether the headset went in or out. I'll return early when `isInitialStickyBroadcast()` is true. When not playing, I'll only start playback if the "state" extra is 1. Pausing on any event stays as it is. The test should send a plug intent without the extra and expect no playback, then send one with state 1 and expect playback.

`onDestroy` only writes preferences today. To clean up, `registerAppReceiver` will record each receiver in a list, and the local `progressHandler` becomes a field. On destroy I'll unregister the recorded receivers and `headsetReceiver`, remove the handler's callbacks, and release `bassBoost` and `player`. I'll also abandon audio focus and unregister the media button receiver `remoteControl`. I still need to confirm that `headsetReceiver` is registered outside `registerAppReceiver`, otherwise it would be unregistered twice. I also need to check that `bassBoost` cannot be null when the service is destroyed. A test should call `onDestroy` and assert three things: the service is the last abandoned focus listener, the player shadow is in the END state, and no receiver remains for "music.play_pause".